The top-layer fragment does not line up with the user popup listeners. Its two overriding handlers, onUserPopupAction and onUserMoreAction, do not match the method names the listener interfaces declare. The fragment should build, and taps in the user-info popup and the "more" popup should reach their own handlers.

The fragment marks onUserPopupAction and onUserMoreAction with @Override. The "more" popup's ActionListener declares onAction(int, RoomUser, Object), so those overrides do not match. The user-info popup's listener probably also uses onAction with the same parameters; I still need to check that. If both interfaces share one name and signature, one class implementing both gets a single method for both popups. Then the 1001-range and 1101-range codes would have to be told apart inside one switch.

I'll keep the two interfaces separate. The fragment's first handler becomes onAction, and the "more" listener's method and every call in UserInfoMorePopupWindow become onAction2. That covers the click cases and the block live/watch callback after a code-100 response. Each switch keeps its comment: unlisted codes are ignored, and 1005 and 1101 expect a UserInfo. Any other class implementing ActionListener needs the same rename. A test should check that a "more" click such as family info arrives at onAction2 with the selected user and its UserInfo, and that user-popup codes still arrive at onAction.